On an article's detail page, the comment count in the page's bar doesn't follow the comment list. The comment fragment learns the real count when comments load, but only shows it in its own host. The bar should show that same count so the two agree.

Right now the comment fragment collects its comment count, calls showCommentCount, and updates its footer. The base class in NewsBaseCommentFragment handles showing the count in the host. Nothing tells the page's bar, so the bar's comment count can lag behind or stay empty. I'll override showCommentCount so it still calls super, which keeps the existing display, and then adds a CommentCountEvent carrying the count to RequestQueue. I'd rather not have the fragment reach into the activity's bar views. The project already routes events through RequestQueue, so the bar's owner can listen without the fragment knowing who that is. Because every path into showCommentCount now posts, each count the fragment shows will also reach the bar.

CommentCountEvent probably still needs to be created. The bar's side also needs a subscriber that updates its count. I should check which thread delivers the event, since the bar's views have to be touched on the UI thread. A test should open an article with comments and assert that the bar's count matches what the comment fragment shows.